The Mariya printer driver is out of step with the rest of the printer code. It still calls the old text helper class and the old names for its money-formatting and host-encoding helpers. It imports the transaction record type from its former package. Its item, operation and group overrides use parameter types the base driver no longer declares. The other fiscal drivers already use the shared string helpers and the new item, barcode and check-totals types. This driver needs to match them so the project builds again, with no change to what gets sent to the device.

Right now MariyaPrinter routes all of its text work through TextUtils. It uses toBytes to encode strings for the fixed-width fields in its frames: a 43-byte text field with space padding, the operator name, a 35-byte document header, a 24-byte item name and 13-byte discount or markup text. It uses formatDateTime for the device clock in the time dialog and formatAmount for the safe total shown after parsing 11 digits at offset 55. It uses encodeHost to turn the configured host, or 127.0.0.1 when that host is empty, into bytes for the connection. It uses repeat to centre lines. Its overrides take Basket.PrintContext for printItem and printItemWithTags, Register.Operation for showOperation and Register.Group for showGroup. It imports TransactionRecord from DeviceCommands.Terminal.

The other drivers have already moved over. MiniFiscalDriver and FiscalPrinterDriver now call StringUtils.toAddressBytes, StringUtils.formatMoney and StringUtils.formatDateTime. Their item overrides take Basket.ItemRecord, and FiscalPrinterDriver2 takes CacheSyncer.Barcode and CacheSyncer.CheckTotals. The base driver signatures have probably changed the same way, so every @Override here that still names the old types fails to compile. The TransactionRecord import also has to follow the type into DeviceCommands.TerminalDriver.

I will switch each helper call to StringUtils, using the names the other drivers use. formatAmount becomes formatMoney, and encodeHost becomes toAddressBytes. toBytes, formatDateTime and repeat keep their names. I will also retype the four overrides. I could keep a thin TextUtils shim so this file barely changes, but that would leave two names for the same helpers. The next person to touch a driver would have to know both, and the peers have clearly settled on one. A rename also keeps this driver's behaviour easy to compare with theirs.

The main risk is a quiet change in behaviour. The frame builders check for a null result from toBytes before padding with spaces, so StringUtils.toBytes must return null or an array, and must use the same single-byte encoding the device expects. The extraLines loop and the department-code path read tmp.length without a null check, so those paths still rely on toBytes never returning null for a non-null string. The centring call passes the count first and the character second; FiscalPrinterDriver calls StringUtils.repeat with 20 and a space in that same order, which fits. formatMoney must render the safe total the way formatAmount did. toAddressBytes must accept the loopback fallback.

In showOperation I will keep the body as it is: it checks for kinds 39 and 9, which clear the display, and it returns false on any exception. I still need to confirm that CacheSyncer.Barcode exposes the kind and other fields that body reads, and that Basket.ItemRecord has what printItem and printItemWithTags copy into the ReceiptItem2 cache. I also need to check that PrintEngine.PrinterDriver, the base this file extends, declares the new signatures.

For testing, I want the fixed-width encoders to produce the same bytes as before: 43-, 35-, 24- and 13-byte fields padded with spaces, and a 46-byte operator buffer. The empty-host case should send the bytes for 127.0.0.1. The safe-sum message should format the parsed amount as before, and a centred 21-character line should still get 11 leading spaces. Above all, the project should compile, with each override bound to the base method.